The GameRegistry class carries some clutter that makes it harder to read. There are temporary variables that are used once and returned or passed straight on, and a local whose name ("pack") does not say what it holds. The screen-size check computes two flags that nothing uses and has an empty if block. I want this tidied with no change in behaviour, so that future edits to scaling and setup are easier to follow.

This is a cleanup pass with no change in behaviour. In the constructor, `language` is read from `gameData.getLanguage()` and used only once to build `Strings`, so I can pass the call inline. The comment there already explains that `gameData` is set before the constructor body runs, so inlining keeps the same order. In `getElapsed`, the local `elapsed` is returned at once, so returning the sum directly is equivalent. The region taken from "data/ui/ui.pack" under "black-bg" is a texture region, not a pack, so I'll rename `pack` to `background` and pass it unchanged to `ScrollingTextLayer` with the same 640f, 400f and scale arguments.

In the scale computation, `isXLarge` and `isLarge` only feed an if block whose body is empty, so removing both flags and the block changes nothing. I need to confirm that neither flag is read later in the method before I delete them. `isNormal` and `isSmall` stay because the scale logic that follows probably depends on them. Each change is local and nothing outside the file references these locals, so no other code should need updating. Existing tests of `getElapsed` (base time plus added time, e.g. 120 + 3.5 = 123.5) and of the scale per screen size should still pass as they are.